Many view and adapter classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ListViewForScrollView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and view wiring should behave exactly as before.

The `MyRiverQusetionView` constructor inflates `view_my_river_question` into itself. It then fills `countList`, `firstCount`, `secondCount`, `thirdCount`, `fourthCount` and `totalCount` through `findViewById`, casting each result to the field's declared type. The casts are probably left over from an older SDK. There `findViewById` returned a plain View. In current SDKs the method is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. That makes every cast redundant. It is purely syntactic: an id bound to the wrong widget type still fails with a ClassCastException at runtime, just as it does now.

I'm applying the same mechanical cleanup across the sibling views and adapters, such as `MyRiverCountView`, `MyRowTypeView` and the dialog adapters' ViewHolders. That way the codebase stays consistent. I'm not switching to view binding, because that would be a much larger change to the layouts and the build. Nothing new needs testing. The existing inflation paths simply have to compile and render the same way.